When ToastUtils shows its custom view inside a RelativeLayout container, the view sits in the top-left corner instead of the centre. In a FrameLayout container it is centred. The view should appear centred in RelativeLayout containers too, so that it looks the same whatever layout hosts it.

Today ToastUtils picks layout params based on the container type. A FrameLayout gets FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER. Every other container falls back to plain ViewGroup.LayoutParams with WRAP_CONTENT. A RelativeLayout given those generic params has no positioning rule, so it places the child at its top-left. That is why the view looks misplaced there.

I'll add a RelativeLayout branch after the FrameLayout check. It builds RelativeLayout.LayoutParams with the same WRAP_CONTENT sizes and adds the CENTER_IN_PARENT rule. The import has to come along. Setting gravity on the container itself would also move the RelativeLayout's other children, so the rule belongs on the child's params. Other container types still get generic params and stay uncentred; handling them is out of scope here. A test should attach to a RelativeLayout and check that the params are RelativeLayout.LayoutParams with CENTER_IN_PARENT set, and that FrameLayout still gets Gravity.CENTER.